When a ship launches fighters that belong to a squadron, there is no place in the game panel to see that squadron together. Ships get their Energy Allocation Forms in per-owner tabs, but squadron shuttles get nothing, so tracking a squadron's members (its speed, for example) means finding each shuttle on the board. The wanted outcome: each player gets a tab for their own fighter squadrons, and one for each opponent's. The tab fills as labelled, visible squadron shuttles appear, and drops them when they leave the board.

Today the SFB game panel handles only EAFs in its tabs. When a piece shows up on the board through the "MsgBoardPcAdded" message, or when a piece event resolves to a GamePiece, it calls showEaf. That call goes through showPanel with an anonymous PanelAction. The action supplies a per-owner title, a component, a TabWindow container and the eafs HashMap that tracks the open tabs. On "MsgBoardPcRemoved" it calls removeTab against eafs. Shuttles that belong to a squadron pass through the same path, but nothing gathers them, so squadron state has no home in the UI.

The simplest fit is to copy the EAF pattern and not invent a new mechanism. I'll add a second map, squadrons, beside eafs, and a showSquadron method that calls showPanel with its own PanelAction. Its title reads "My Fighter Squadrons (owner)" when the owner matches GUB.getGUB().getUserName(), and "Opponent Fighter Squadrons (owner)" otherwise. Its component is a MultiSquadronPanel built from the SFBPlugin and the local flag. Its container is a MultiPieceJPanel, like the EAF tab uses. Reusing showPanel and removeTab keeps per-owner tab bookkeeping in one place and gives squadron tabs the same select and bring-to-front behaviour. I could have folded squadrons into the EAF tab, but a squadron is a different kind of unit, and players will want it kept apart from ship forms.

The guards matter. showSquadron has to return early when the attributes are null, when there is no label, or when the piece isn't shown, which matches what an EAF row needs. It also returns unless the attributes are SFBShuttleGamePieceAttributes with a non-null getSquadronName(). Without that check, every ship, drone and lone shuttle would open an empty squadron tab. Hidden or unlabelled pieces are skipped, so a squadron launched out of sight doesn't leak into an opponent's tab.

There are three call sites. In the piece-event handler I call showSquadron next to showEaf for the resolved GamePiece's attribute object, still only when gp is non-null. In the board handler I call it on "MsgBoardPcAdded". On "MsgBoardPcRemoved" I call removeTab against squadrons as well as eafs, so a destroyed or recovered fighter leaves its row. I need to import SFBShuttleGamePieceAttributes. MultiSquadronPanel itself is a separate piece of work. I should confirm that it adds and removes rows keyed the way removeTab expects, and probably that MultiPieceJPanel accepts it as a generic component.

A test should start a cadet scenario, launch a fighter squadron, and check that the owner's "My Fighter Squadrons" tab appears with a MultiSquadronPanel whose table lists the launched shuttles and reflects the squadron's speed. It should also check that an unnamed shuttle opens no such tab, and that removing a squadron shuttle from the board takes it out of the tab.